The Dravibex ad renderer can receive an action whose rule has action_no "03", meaning a phone call. Today nothing checks that such an action dials the number in its action_value. A user who taps a call-style creative should get the dialer with that number. Coverage is wanted so this path keeps working and cannot fail silently.

The controller test feeds the renderer a rule map. In it, idx01 is action_no "01", idx02 is "05" with a landing URL, idx03 is "07", and idx04 is "11" with "coupon". The test then fires actn notifications. For idx02 it checks that the next started activity opens the landing URL. Nothing exercises action_no "03", the call action, so the renderer's handling of it is never asserted. I'll add an idx05 rule with action_no "03" and a phone number as action_value. After the existing "03" and "04" notifications, I'll fire actn "05" and assert that the next started activity carries the data string "tel:" plus that number. That pins down both the intent and the value pass-through. If the renderer doesn't already build a tel: intent for "03", that production code needs a look and a fix.

The final list of heard events stays the same. It doesn't gain a "05" entry, which probably means a call action is not reported as an interaction callback; I should confirm that against the controller. The ordering matters too. getNextStartedActivity pops the queue, so the earlier landing-page assertion must consume its intent before the call intent is checked.